The About screen reads and writes the stored maximum version code through an oddly named shortcut, `MMKV.e()`, instead of the documented default-instance accessor. It should use the standard default MMKV store, so the "newer version available" state keeps working and the code stays clear to maintain.

Right now `AboutActivity` gets the default store through `MMKV.e()` in two places. One reads `MAX_VERSION_CODE`, defaulting to 0, and compares it with the installed `versionCode` to decide the subtitle of `mil_about_versions`. The other writes `it.version_code` back after the upgrade check. The name `e()` is unclear, and it hides which instance is meant. The documented way to get the default instance is `MMKV.defaultMMKV()`, so I swap both call sites to it and keep the same key and the same null-safe calls.

The read and the write have to go through the same accessor. Otherwise the stored value could end up in a different store and the comparison would always see 0. The null check on `maxVersion` stays as it is.

Other modules are being moved to plainer APIs as well. `IndexFragment`, for example, now uses `DateUtils`. I should search the project for any remaining `MMKV.e()` calls and probably convert them too, and check that MMKV is initialised before this activity runs. A test should store a version code higher than the installed one and confirm the subtitle is cleared, then store an equal or lower one and confirm the other branch runs.